Sound playback in the level and pause-menu code is triggered with bare integer indices such as 0, 2, 3, 6, 7 and 8. Nobody reading a call like play(7) can tell which effect it fires without looking up the sound loading order, and a reordered sound list would silently play the wrong effect everywhere. Each sound call should name the effect it means: splash, click, draw, delete, pin, pause. The audible behaviour must stay exactly the same, with the same sound at every call site, including starting and stopping the drawing sound.

Today PlayLevel calls soundManager.play and stop with literal indices. On level start it plays 0. The delete helper plays 6. A single held touch or an unfinished shape that becomes a hinge plays 7. The drawing loop is handled in three places: it is stopped with 3 on a new touch that follows a previous one and on release, and it is started with 3 once the active gesture reaches two points while sound is on. The pause menu buttons play 2, and showPauseMenu plays 8. The numbers only mean something next to the load order in the sound manager, and that is the whole problem.

I'm giving the indices names on the sound manager class in doodle.physics.resource: splash, click, draw, delete, pin and pause, each set to the index it replaces. Callers then reference DoodleSoundManager.draw and the rest. The other option the code suggests is private constants in each caller. That would spread the same mapping across PlayLevel, GameScreen and the three button classes, so the next reorder would still need every copy found by hand. Keeping the names next to the loading code means one place changes. An enum would be cleaner, but it would change the play, stop and playSound signatures for no practical gain. Static int fields keep those signatures unchanged.

The values have to match exactly. draw must be 3 so that stop still cancels the loop that play started. pin must be 7 in both hinge branches. click must be 2 in LevelOneButton, LevelTwoButton and MenuButton, each of which needs an import of the manager class. GameScreen uses the fully qualified name instead. I also need to check that no other call site still passes a raw number, and that the fields are static and compile-time constants.

There is little to test beyond the mapping itself. A simple check should assert that each named constant equals its old index: splash 0, click 2, draw 3, delete 6, pin 7, pause 8. Manually, drawing a line should still loop the drawing sound and stop it on release, and a long press should still play the pin sound.